In the podcast list, tapping or long-pressing an ad row is treated like tapping a podcast entry. A tap tries to open a detail screen and a long press tries to open a link, neither of which an ad row has. Ad rows should do nothing on tap or long press. Podcast rows should keep working as they do now. The video list needs the same fix.

Right now the item click listener on newsList builds an ExtendPodcastNew fragment for any position. The detail screen re-downloads the feed and finds the entry by matching on its title. The long-click listener reads newsAdapter.news.get(position).getLinkNoticia() and fires an ACTION_VIEW intent. Ad rows sit in the same list. In the video fragment they are null entries, and here they probably are too, so either handler can end up dereferencing null or opening something meaningless. The adapter already reports which rows are ads through isEnabled(position). I'd rather ask the adapter than re-check for null in each fragment, because that keeps the idea of "ad row" in one place.

So both handlers should return early when isEnabled is false. The long click should return true so the press counts as consumed and nothing else reacts to it. VideoFragment needs the same guard. The video test should tap and long-press the ad row and then check two things: the action bar title stays "PS4 videos", and no activity gets started.